The JSON-helper object `c_2` in `com.bumptech.glide` also holds a `D` wrapper around the lifecycle `liveData` builder. That wrapper has nothing to do with the ad JSON helpers. It hides a plain lifecycle call behind an unclear name and ties callers to this object. Callers should use the standard lifecycle coroutine builder directly.

Right now `c_2.D` takes a `CoroutineContext` and a suspend `LiveDataScope` block. It forwards both to `liveData(context, block = block)` and casts the result to `MutableLiveData<T>`. Its only job is that cast plus an indirection. The caller I know of, `CategoryViewModel`, passes an unclear `l0_2.c` as the context, which makes the dispatcher invisible at the call site. I'll delete `D` and its imports (`LiveDataScope`, `MutableLiveData`, `liveData`, `CoroutineContext`). The header comment then describes only `a` and the JSON helpers. Field `a` and the `b..n`/`C` helpers stay as they are.

I could have kept `D` and just renamed it. But a one-line pass-through earns nothing, so callers will call `liveData(Dispatchers.IO) { ... }` and do the `MutableLiveData` cast themselves. In `CategoryViewModel` I'm assuming `l0_2.c` meant the IO dispatcher; that still needs a check.

Any other use of `c_2.D` will stop compiling, so I still need to search the project for callers. A test should confirm that the category view model still emits loading, then success or error, for a new category name.